The BookingTabMainViewModel companion helpers that map a count to a view visibility and that recompute the bottom call-to-action text when the booking limit or the day's bookings change can't be reached from outside the class. They need to be callable from Java code, such as data-binding expressions or tests, as plain static methods.

Right now toVisibility, onBookingLimitChanged and onBookingsChanged are private members of the companion object. toVisibility returns View.VISIBLE when the integer is greater than zero and View.GONE otherwise. The two change handlers ignore the incoming value and call updateBottomCtaText with the view model, the MediatorLiveValue<String> result and the Application. Because they are private, nothing outside the class can use them. Without @JvmStatic, Java would also only reach them through Companion rather than as static methods on BookingTabMainViewModel, which is probably what a binding expression or a Java test expects.

I'll drop private and add @JvmStatic to each of the three, leaving their bodies untouched. Existing Kotlin callers inside the class keep working. Tests should pin down toVisibility at 0, at a negative value and at a positive value. They should also check that each handler updates the result text the same way no matter what value it receives.